Main's sound flag and its three hand-evaluation methods are being renamed, and this runnable still calls them by their old names, so the project won't build. Update it to the new names without changing what the runnable does, so gameplay and sound stay exactly as they are.

Today run() reads game.soundEnabled and plays soundIds[6] unless actionType is 5. It then dispatches on gameType: 2 and 6 go to evaluateWildTwoHand, 4 goes to evaluateGameFourHand, and any other value, including unknown ones, goes to evaluateStandardHand, always passing amount. Main's members are moving to isSoundOn, checkWild2zeroJ, checkFourKindGame and checkTypeGameStandard. These references must follow or compilation fails. I could keep deprecated forwarding aliases in Main, but that leaves two names for the same state. Callers would drift, so I'd rather update every caller in one pass.

The switch order, the fall-through of 2 into 6, the default branch and the actionType 5 exception all stay as they are. This is purely a rename. The other listeners need the same treatment for the sound flag, and so do the renamed help, scale, name and stats fields and the DelayedAction import. A test should pin the dispatch for each gameType and check that sound is skipped for actionType 5 and when sound is off.